Across the app, many view lookups cast the result of `findViewById` to `View`, even though the result is already a `View`. These redundant casts clutter the code and trigger "redundant cast" lint and IDE warnings. I want them cleaned up everywhere. Behaviour must stay exactly the same, and no lookup that still needs a more specific type should lose its cast.

In `HeartRateFragment.initView`, several fields take `(View) findViewById(...)`: `mFaceRegion`, `mViewMask`, `mWaveView`, `mCCWork` and `mGoSetting`. The lookup already returns a `View`, so the cast does nothing at compile time or at run time. It is only noise, and analysers flag it. The same method is already inconsistent: `mCCGuide` and `mGoSettingLayout` are assigned with no cast at all, which shows that a bare lookup compiles for a `View` field. I will drop just the `(View)` casts.

I am leaving the casts to `TextView`, `FrameLayout`, `HeartWaveView`, `CardioView` and `ArcView` alone. Those narrow the type. Whether they could go too depends on the project's compile SDK and whether `findViewById` is generic there, and that would be a wider change. The same `(View)` pattern repeats in `OxygenFragment`, `BreathRateSoundFragment`, `VisionValueResultActivity`, `WeightResultActivity` and `QuizAdapter`'s `convertView.findViewById`. I will clean all of these the same way, and other files probably still need a search for the pattern. There is nothing new to test, since behaviour is unchanged. A clean build and a lint pass with no remaining redundant-cast warnings are enough to confirm it.